On a gather's detail page (opened, for example, from a share link copied while the app was in the background), the 举报 (report) button does nothing useful today. Users who come across an objectionable gather should be able to report it. Tapping 举报 should open the app's report web page for that specific gather, identifying it by its gather code as the source. It should also require a bound phone number first, the same way other sensitive actions do. A test should cover the whole path from copied link to report page.

GatherDetailActivity's click handler already routes tv_help and tv_violation to LoadWebActivity with URLs taken from gatherListData. tv_report has no branch, so tapping it does nothing. The fix is to give it one. The handler should wrap the action in runWithBindPhoneCheck with the prompt "请绑定手机号后再继续操作" and then call WebPageLauncher.openReport with dataType "1" and sourceUrl set to the gather's code from gatherListData.value?.gather?.code. I prefer openReport over following the violation pattern with a server-supplied URL. The report page probably belongs to a shared route table where the app builds the URL itself, so using it keeps reports consistent with reports from other pages. If gatherListData has not loaded yet, the code is null. The report then goes out without a source, so the tap is only meaningful once the gather has loaded.

The test goes in SharesJobsTest as reportAGather. A sharer uploads deck-630.pdf and creates a gather share. A second user logs in and copies the share link while away, then taps 查看 on the prompt that follows. The test asserts that the next activity is GatherDetailActivity and waits until its view texts include deck-630.pdf, so the data, and therefore the code, is loaded before it taps tv_report.

The key assertions are that a next content intent exists and that its "url" extra equals baseUrl + "h5/report?data_type=1&source_url=" + the share code. This pins the data type, the parameter names, and the use of the gather's code as the source. The test user is logged in by phone number, so it probably passes the bind-phone check, but that still needs a look. The test also needs an import for GatherDetailActivity.